A salesman who has filed a platform-entry appeal has no way to withdraw it from the app. The appeal detail screen should offer 撤销申诉, ask for confirmation, revoke the appeal on the server, and refresh the appeal screens so they show the new state.

This manager class holds the platform-in appeal requests. Each one builds RequestParams and sends it through ApiRequest against an ApiUrls constant: creating an apply, and fetching the status list by status and search key. There is nothing here that revokes an apply. So the detail screen's revoke button has no network call behind it. The button is a click listener that shows a confirm dialog, then a loading state, then posts a refresh event.

I'm adding revokeApply(int applyId, callback) that follows the same pattern as the create call. It sends applyId and parses a plain ApiResponseData, because no payload beyond success or failure is needed. It needs a PLATFORM_IN_REVOKE_APPLY entry in ApiUrls, which I still have to add and check against the backend path. A test should pin down that the request carries "applyId" with the given value and goes to that URL. It should also confirm that a failure message reaches the callback unchanged, so the listener can toast it.